The timer callback that resends a request or handles a timeout still refers to the old names of the request sender and the main app class's members, such as the sender class, the instance accessor, the string table, the status message and the error code. Everything else in the project has moved to clearer names. This file needs to follow so the project compiles again and the names tell readers what the code does, with timeout and resend behaviour left exactly as it is.

DelayedTask is a TimerTask that holds the request bytes, its owning sender and a restart flag. In the restart case it cancels the owner if no response has started, then starts a fresh sender thread carrying the same request. Otherwise it handles a timeout. It writes string 24 into the display's message. If the owner allows retry it moves on. If not, it sets the error code to -1000, resets a GameCanvas if one is the current screen, re-shows the current Displayable and marks the owner cancelled. In both timeout branches it then clears the app's pending input bytes.

The rest of the project now uses the new names. In the other files PacketSender becomes RequestSender, TAP.strings becomes TAP.stringTable, and the midlet's dialogText field is now called message. So this file only needs matching renames: the owner type and constructor parameter, the new thread's sender, TAP.getInstance(), message, stringTable, errorCode, currentScreen, showCanvas, loadNextServer and inboundBytes. I'll do straight renames and not restructure anything. The timing of the cancel-then-restart sequence and the order of the cancelled flag against showCanvas are subtle, and a rename is no place to change them. The javadoc must name RequestSender too.

I still need to confirm that loadNextServer really replaces what goBack did on retry, and that inboundBytes is the same field pendingInput was, not something new. A test should pin down both outcomes. The restart path should spawn exactly one new sender when responseStarted is false. The no-retry timeout should leave errorCode at -1000, cancelled true, and inboundBytes null.